After a user logs out from the settings screen, returning to settings and tapping the online support button still seems to open the support chat as though a session exists. Once logged out, that button should start nothing, and a test should guard this.

In WbMineJobsTest the settings screen is already exercised for youth mode, support, log out and cancel, but no test checks what the support entry does after a confirmed log out. The log out flow is clicking tuichuButton, confirming with confimButton in the dialog, and expecting the next started activity to be LoginActivity. What happens when the user then lands on settings again and taps zaixiankefuButton is unchecked. The chat probably depends on login state that may not be fully cleared, so a stale session could still open it.

The test I want logs out, drains that LoginActivity intent with getNextStartedActivity so it cannot be mistaken for a later start, then opens a fresh settings activity and taps the support button. The chat may start asynchronously, so I first wait with Start.settle until an activity is pending or the wait ends, then assert the next started activity is null. Checking immediately would pass even if the chat started later. No production code changes here, and whether the chat really checks the cleared session still needs a look.